When the device leaves factory mode partway through an aging pass, the aging audio keeps playing: stopping the aging controller never stops or frees its media player. It should go silent and release the player on stop, with the interrupted pass still recorded as failed next time. Failures copying the aging audio should also be logged, not silently ignored.

Today the controller's stop path ends by calling quitSafely() on mHandlerThread, which stops later posts, but mMediaPlayer is never touched. A player already playing keeps going after the service is torn down, and isAging stays true. I'll release mMediaPlayer at the end of that stop path and clear isAging. I won't touch the stored "1" marker: leaving it means the next construction sees an unfinished pass and records it as failed, which is right for a cut-short run. The release call is unconditional, so I need to confirm mMediaPlayer can't be null there. It is probably created whenever the controller is. Since the handler thread quits first, no queued runnable should touch the player after release, though that ordering is worth a look.

While in this file, prepareAgingAudio opens two streams and closes them only on success. The empty catch hides a failed copy, which leaves playAudio with a partial or missing file. Try-with-resources closes both on every path, and a Log.e explains later silence. The test should enter aging through a 256/5 message, switch the mode to 0, destroy the service, and assert that the playing player ends in the END state.